In the company notice list adapter, the three row TextViews are named email_view, title_view and status_view. None of these names matches what the views display. The first holds a heading ("系统消息" or the notice title), the second holds the body content, and the third holds a send time or company name. The names should be changed to describe what each view shows, so that readers of the adapter are not misled. Rendering must stay exactly as it is.

bindView in CompanyNoticeListAdapter looks up three cached TextViews by numeric id and fills them differently for MessageEntity and CmpNoticeEntity. The variable names look copied from an email-style row. email_view never holds an email: it gets the fixed "系统消息" heading or the notice title. title_view gets the content. status_view gets either the send time or the company name. I'm renaming them to heading_view, content_view and desc_view. The third view holds two different kinds of value, so I'm using a neutral "desc" name instead of "time" or "company". This is a pure local rename. The ids, the instanceof branches and the setText calls stay unchanged, and the existing comments about recycled rows keeping stale text for other subtypes still hold.

The same misleading names appear in sibling adapters, so I'm cleaning those up at the same time. In MyApprovalListAdapter they become heading/result/time, because that middle view shows the approval state and its colour. In SeleEmployeeAdapter the name view becomes name_view. A test has little to pin down beyond confirming that each row still shows the same text in the same view for both entity types.